A culture column, news channel or subscription type that has no items is handled as a failed load, not as an empty result. Opening such a column should simply show no rows and stop the refresh spinner, as an ordinary empty list.

Today the paging network callback probably treats a response whose list is empty as a null-data error. An empty `/newsList?nodeId=103` currently arrives as error then end with NET_CODE_NULLDATA. Screens built on that path, such as CommonCultureActivity, then go down their error branch. They may never attach an adapter, or they may leave stale state behind, when what happened is a valid page of zero items. I want an empty page to count as success with pageAll 0, followed by end. A response that carries no list at all, like the hot keywords call, should still report NULLDATA. Catching NULLDATA in each activity would scatter the same fix and would blur real missing data with real emptiness, so I am fixing it in the shared layer.

For this activity, the test opens CommonCultureActivity with ex_url "/columns?parentId=121" and ex_title "县长专栏". It waits until the recyclerView has an adapter, then asserts the adapter holds 0 items and that refreshLayout is not refreshing. The test server probably needs a fixture returning an empty column for parentId=121, and that still needs checking. The other screens that depend on the old error path need a look too.